The card shelves view object in the merchant VO package still holds its cards as the old VO-local CardShelvesList type. Card query results now come back as the card query module's DTOs. The shelves VO should carry those DTO items directly, like the other card list VOs, so that one card model is used throughout and no hand-copying between parallel types is needed.

Today CardShelves keeps a List<CardShelvesList> and exposes it through getCardShelvesList and setCardShelvesList. The card query module now has CardShelvesListDTO, which has the same fields a shelf item needs: id, title, codeType, discount, cost fields, and the date fields. CardShelvesDTO also holds its items as List<CardShelvesListDTO>. WxCardListDtoVO, CancelListDtoVO and CancelListVO are moving to the module DTOs the same way. So I'll retype the field, the getter and the setter to List<CardShelvesListDTO> and keep the JSON property name cardShelvesList. An alternative is a mapper between the two item types, but that would keep two near-identical models in sync for no gain.

The Javadoc note on Java serialization has to name the new item type. CardShelvesListDTO is a Lombok @Data class and probably does not implement Serializable. That needs a look if CardShelves is ever Java-serialized. Callers that build or read CardShelvesList items, in services and controllers, probably need updating, and the old class may end up unused. A test should check that the serialized JSON keeps the same field names, so the contract with the front end stays the same.